WizardDialog2 and the bank model classes (BankEntry, BankModel, BankSignalMap) have been relocated, but this wizard page still imports them from the old ui.dlg.byteplanner.wizard locations. As a result it no longer compiles. It needs to point at the classes' current packages so the dialog builds and works again.

This page imports WizardDialog2 from ui.dlg.byteplanner.wizard. It imports BankEntry, BankModel and BankSignalMap from ui.dlg.byteplanner.wizard.model. Those types now live elsewhere: WizardDialog2 is in ui.dlg.custompart, and the bank classes are in ui.dlg.migcfg.views. The stale imports are therefore the whole problem. The page's own logic doesn't need to change, only where it takes these types from. Sibling pages are being repointed the same way, including ones that previously pulled WizardDialog2 from ui.dlg.mig.wizard or ui.dlg.wizard.mig. I could add wildcard imports or keep shim classes in the old packages, but that hides the move and risks the same class name resolving to two different types. Explicit single-type imports keep it unambiguous.

The imports of StringVector, mig7constantsi, GridPanel, HResource and PaResourceKeys stay as they are. The main thing to check is that the relocated classes kept the same public API. I also need to confirm that this page's leftover byteplanner.wizard.model imports elsewhere, if any, still resolve. The real test is a clean compile, plus opening the wizard and reaching this bank page.